Screens hold their lazily created presenter in fields with inconsistent names such as presenterProvider$delegate, viewModel, viewModelLazy and presenter$delegate. This makes the MVP screens harder to read and search. Every screen should use one clear, uniform name for this field, and behaviour should not change.

In MainPagerFragment the lazily built presenter sits in a public Lazy field named presenterProvider$delegate. It is created with LazyKt.lazy(PagerPresenterFactory.INSTANCE), and createPresenter reads it and casts the result to MainPagerPresenter. Other activities and fragments keep the same kind of holder under viewModel, viewModelLazy or presenter$delegate. The viewModel names are misleading, because these screens build presenters and not view models. The $delegate suffix is an odd form that is unclear and awkward to type or search for.

I'm renaming the field to lazyPresenter in every screen and leaving the factory, the cast and the lazy semantics alone, so each screen keeps returning one cached presenter. The fields are public, so I still need to check the rest of the project for any outside references to the old names and update them too. A test only needs to pin down that createPresenter keeps returning the same instance on repeated calls.